The photo tracking insert feed opens a network input stream to parse the server's XML response but never closes it. Each call can leak a connection or socket. The stream should always be released after parsing, whether parsing succeeds or throws.

Right now the registration method in FotoTrackingInsertFeed calls getInputStream() and hands the result straight to parser.setInput(). No reference to the stream is kept, so nothing can close it. The catch block only logs and marks the result with -1, and the stream is left open. On a mobile device that calls this repeatedly, probably over SSL through LogisticInputStreamSSL, open streams and their connections pile up.

I'll hold the stream in a local variable declared before the try, initialised to null. Then I'll close it in a finally block so both the normal path and the exception path release it. If getInputStream() itself throws, the variable stays null, so a null check is needed. close() can throw IOException, which needs an import. I'll log and swallow it so the result still gets returned. Try-with-resources would be cleaner, but it may not be available at this project's Android API level, so I'm using an explicit finally. A test should check that the stream is closed after both a successful parse and a parse that fails.